In the personnel management screen, tapping across the four tabs (新增, 调换, 删除, 配置) and back to an earlier one empties that page's form, so a chosen person such as "刘洋-13800000021" on 调换 is lost. Going back to a tab should keep whatever was filled in on it. The tests also need a way to reproduce this the way a real finger and a real screen would, not only by calling performClick.

The test helper `tab` walks up from the view showing the name to its `TabView` ancestor and calls `performClick`, then settles. That jumps straight to the page and never runs the pager's scroll animation, so the pager never drops and rebuilds offscreen pages. That teardown is probably what wipes the form. To catch the bug, I need a tap that behaves like a touch and frames that keep getting drawn. So I split out a `tabView` lookup that `tab` reuses unchanged. I add `tapTab`, which taps through `App.tap`. It then steps the main looper in 100 ms chunks ten times, drawing the decor view into a bitmap-backed Canvas after each step. That lets the scroll finish before the usual settle. The bitmap takes the root's width and height, so the root must already be laid out with a nonzero size. The new tests therefore pin the qualifiers to w360dp-h720dp-xhdpi.

The fix itself belongs in the activity. Raising the ViewPager's `offscreenPageLimit` to 3 keeps all four pages alive, so none is rebuilt and cleared when the user returns. A test should tap a long run of tabs after choosing someone on 调换. It should then assert the value left in `tv_transfer_name`, which is the form state after all that navigation.